With failErrorLevel=ALL, a resolution error such as a failed pre-step should fail the whole run. Today the agent still sends whatever dependencies it collected and may exit as if the run succeeded. A failed run should send nothing and exit with an error status.

Right now Main ends resolution with endStatisticLog(COMPLETED) and then always calls send(config, dependencies), returning whatever status that gives. Nothing checks whether an error during resolution was meant to fail the run. So with failErrorLevel=ALL, a partial or empty dependency list still goes to the server, and the exit code can look like success. The handler only records the level. I am giving it a handleFailErrorLevel method that logs an error and sets a runFailed flag under ALL, and only warns otherwise. It also gets an isRunFailed query. Resolvers report through the handler, and Main asks it once before sending. That keeps resolvers from having to throw or return special values. When the flag is set, Main prints an error to stderr, skips send, and returns StatusCode.ERROR.

The summary statistics still print in both cases. The flag is static and is reset in setFailErrorLevel, so a new configuration starts clean. That reset matters because tests may run several times in one JVM. Each resolver that hits a pre-step or similar error probably needs to call the handler, and that still needs a look. A test should run a whole agent process against a stub server, with a failing step and failErrorLevel=ALL. It should assert the error exit, that nothing reached the server, and that the same setup without ALL still sends.